The shared per-screen value called `cursorY` is misnamed. It is not a vertical cursor. It is a horizontal left margin: the page layout subtracts it from the screen width to size the ayah text and label, and the zoom gesture compares touch x-coordinates against it to decide whether a touch falls in the left strip. The name and the comments around it say it moves content down, and that misleads anyone working on layout or the zoom strip. Please give it a name and comments that match what it does. On-screen behaviour must not change.

Today `SurahScreen` has a protected int `cursorY`. The page layout resets it to 0 and then adds the label's measured height in each screen-width branch (240, 320, 360, 480, 640). The 360 branch also adds 9. Everything placed afterwards reads the final value: the ayah text bounds are `screenWidth - cursorY` wide, the ayah label is `screenWidth - cursorY - 10 - 5`, `textLine` gets it as a margin, the per-line measurement renders at `screenWidth - cursorY - 10`, and the six background boxes take it as their `y`. In `SurahScreen`, `onZoomStart` tests `x < cursorY`. The move handler tests `x < cursorY + 1`. The zoom bezel is centred in the area to the right of it.

Every real use treats it as a horizontal quantity: a width taken off the screen width, a threshold on an x-coordinate, an offset added to a centred x. The name says "Y" and "cursor", and the comments repeat that. The 360 comment even claims the extra 9 moves the text "down". A reader who trusts those words will probably go looking for a vertical bug, or break the zoom strip by "fixing" it. The value itself is right. Only its description is wrong.

I'm renaming the field to `marginX` everywhere rather than only adding a comment next to the declaration. A correcting comment on a misleading name is easy to miss at each of the many use sites. I'm also keeping one shared field rather than splitting it into a layout value and a gesture value. The point is that the strip where the zoom gesture starts is exactly the margin the layout reserves, so two fields could drift apart. I'm not touching the arithmetic or the branch order. The comments stay about order: the reset must come first, the width branches must add to it, and the consumers must read it after that. I only reword them, so the 360 note says the content shifts right. The worked example 480 − 30 − 15 = 435 stays valid under the new name.

Some call sites still pass the value to `setY` on the marker line, the label, the ayah text and the ayah label, and assign it to the backgrounds' `y` fields. I'm leaving those setter and field names alone. Whether they really mean vertical placement in this UI toolkit is unclear, and that needs its own look rather than being folded into a rename.

Because the field is protected and read across classes, the declaration in `SurahScreen`, its four uses in the zoom handlers, and every read and write in the layout class all have to change together. Anything else in the package that touches `cursorY` will fail to compile until it is updated. That is useful, because the compiler will list any site I miss. I'll still search the project for the old name in comments and strings, because the compiler won't catch those.

A test should confirm the behaviour is unchanged. The computed margin for each supported width should be the label height, with an extra 9 on 360. The 480 label width should still come out at 435 when the margin is 30. `onZoomStart` should enter zoom only for x below the margin. The bezel should be centred at `(width - bezel - margin)/2 + margin`, for example 80 for width 240, bezel 100 and margin 20.